The related-issue helper still resolves services and builds route postcards through the old ServiceLocator. Every call site has to import it, and the package differs between files (router, locator, za, service). The rest of the codebase is standardizing on ARouter for both service lookup and navigation. This helper should use ARouter in the same way, so that module-service lookups and the related-issue route behave as they do now without depending on the locator. The migration is happening across many files at once.

Right now RelatedIssueHelper fetches ModuleService in four places with ServiceLocator.getInstance().getService(ModuleService::class.java) and casts the result to ModuleService. Those places are the issue-module section builder, the "xunjian" section, and the two todo-info builders. For the related-issue screen, it also builds a postcard from ServiceLocator with build("/collaboration/activity/related_issue").withExtras(bundle) and passes it to AppModuleHelper.startModuleWithPostcard under module.app_id with the "待办" title. The plan is to drop the locator, so each of these lookups has to move to ARouter.

Lookup by type maps directly onto ARouter.getInstance().navigation(ModuleService::class.java). I'll keep the explicit cast, as ModuleBoardOrderAdapter and PreviewVideoActivity do. I could hold the service once in a field, as IssueTextMatchHelper does in its init block. I'd rather keep the per-call lookups, though, to limit this to a mechanical swap and not change when the service is first resolved. For the postcard, ARouter's builder uses with(bundle) where the locator used withExtras(bundle). The route path stays the same. The postcard still goes through AppModuleHelper rather than being navigated directly, and that is the behaviour I want to keep. AppModuleHelper.startModuleWithPostcard needs a look to confirm it accepts ARouter's Postcard type and not the locator's.

The empty-input early returns stay as they are. The getCombineModuleByKey("xunjian") null path also stays unchanged. One thing to check is that ModuleService is registered as an ARouter provider; otherwise navigation returns null and the cast throws. A test should confirm that the sections still come out for todo and issue lists and for the xunjian module. It should also check that the related-issue postcard carries the bundle extras and the expected path.